SchedulerProvider still implements the old Provider interface and returns a HandlerScheduler. The rest of the injection graph now expects providers of the cg.a_2 type with the b_2 scheduler type, so this class no longer fits. It needs to match the others so the component wires and compiles consistently.

Right now SchedulerProvider implements Provider, imported from inject. Its get() asks the AppComponent for handlerScheduler(), stores the result in a HandlerScheduler local, null-checks it with $Gson$Preconditions.checkNotNull and returns it as an Object. Across the project, the sibling SchedulerProvider classes and the nested providers in ViewModelComponent and ServiceGraph are all moving to implement cg.a_2. The typed MainThreadSchedulerProvider uses io.reactivex.android.schedulers.b_2 as its scheduler type. Leaving this class on the old interface and type probably breaks wherever it is passed as a cg.a_2.

I keep the behaviour as it is and change only the implemented interface and the scheduler import and local type, to b_2. Each call still goes back to the component, and the null check still throws before a null could escape. The raw, untyped form stays, matching the other providers. The inject.Provider import may become unused, which I still need to check. I also need to confirm that AppComponent.handlerScheduler() really returns b_2. A test should show that get() returns the component's scheduler and throws NullPointerException when the component returns null.